The reset-confirm handler serializes the pending password-reset record through a Realm method with an opaque short name, `f0`. Readers can't tell that it detaches the record before JSON serialization. The call should read as the standard Realm API, consistent with the other Realm and fragment calls across the codebase, so the code is easier to maintain.

When the user confirms in ResetConfirmListener, the handler sets up the progress dialog. It then builds a JSON body from `passwordResetActivity.realm.f0(passwordResetActivity.passwordResetRecord)`, posts it through ApiClient with the username and headers, and shows the dialog. The `f0` name hides what the call does. From its use here, it probably returns an unmanaged copy of the managed record, and AppUtils.toJson needs that detached object. That is what Realm's `copyFromRealm` provides, so I'm calling it by that name. Behavior should not change.

The same cleanup runs through related code. `l0` becomes `createObject`, `Jr` becomes `deleteFromRealm`, `q0` becomes `executeTransaction`, and the fragment calls `J0`/`T1` become `getActivity`/`setArguments`. I'm doing these together so no caller is left on an old name.

The main edge case is the record. It must still be a valid managed object when copied, because ClearUserSessionTransaction deletes it. A test should confirm that confirming a reset posts the same JSON as before, built from the copy.